In the LicenseTool frame, the lazy initializer for the source-path text field is still called by a generic designer-style name. Its Javadoc says "jTextField" too. Neither matches the field it builds, which makes the layout code harder to read. The getter and its comment should be named for the source path field it creates.

The `LicenseTool` class lazily creates `sourcePath_TextField` in a getter named `getJTextField()`. Its doc comment says it initializes "jTextField". When the main panel is assembled, that getter is called, and the call sits between the `savePath` widgets and the `sourcePath` label. Read there, it looks like some anonymous text field. The other widgets, such as `savePath_TextField` and `Character_TextField`, are added directly by their field names. So the generic name is the only reference that hides which field it is. The fix is to rename the method after the field it builds and to update the Javadoc to match.

I am keeping the lazy-init getter rather than swapping the call for a direct field reference. The field is probably null until the getter runs, so the getter has to stay the entry point. Because the method is private, the only caller should be the `this.add(...)` line in the layout code. I will still search the class for any other uses. Behaviour does not change, so there is nothing new to test beyond checking that the frame still compiles and shows the source path field.